MyNearbyFriends keeps its own copy of the fields of a predecessor or junior (id, name, portrait, signature, time), with its own accessors and its own way of building the MyFriendActivity row. Any change to how friend rows are built has to be made twice and may drift. Nearby members should share that model and row-building so their rows stay consistent with juniors'.

Right now MyNearbyFriends declares userId, userName, portrait, signature and time, each with a getter and setter. Its toMyFriendsListItem copies them into a MyFriendsListItem, with the signature as desc and the time alongside it. MyFriends probably carries the same fields, and it offers toMyFriendsListItem(boolean), where the flag seems to pick between predecessor and junior handling. A nearby member is meant to be shown like a junior, so the duplicated class is only a second copy of that behaviour.

I'll make MyNearbyFriends extend MyFriends, drop the duplicated fields and accessors, and keep the no-argument toMyFriendsListItem delegating to toMyFriendsListItem(false) so existing callers compile unchanged. I could leave the fields and just delegate, but that keeps the duplication. The old comment promises the time when there is no signature, so I still need to check that the false branch of MyFriends actually sets desc and time the same way. I also need to check that JSON parsing into MyNearbyFriends still finds the inherited setters. A test should build a MyNearbyFriends with and without a signature and compare the row with the junior row from MyFriends.